The helpers in AppExtensionsKt have scattered, inconsistent names. LiveData bridging alone has two spellings depending on whether a setter is passed, and related helpers for click handling, event sending, visibility and state sets are equally uneven. I want one coherent naming scheme so callers such as DeviceSetupFlagsViewModel read consistently.

Right now DeviceSetupFlagsViewModel builds firmwareUpdateEnabled, registrationEnabled and provisioningEnabled through asMutableLiveDataFromState. It passes firmwareUpdateDevSettings.flag, deviceRegistrationRepository.refreshingState and provisioningDevSettings.isProvisioned. Elsewhere, the two-argument form taking a flow plus a setter is called createMutableLiveData. These are the same idea, turning a source into a MutableLiveData, under two unrelated names. I'm folding both into a single overloaded asMutableLiveData, distinguished by arity. That beats keeping a "FromState" suffix, since the parameter types already say what is passed. The same pass renames setClickAction to setOnClickListener, sendEvent to offerCatching, setVisible to visible, and addToStateSet to put.

This is a rename only, so behaviour must not shift. The one-argument overload has to keep exactly the semantics asMutableLiveDataFromState had. In particular, registrationEnabled still mirrors refreshingState rather than a separate setting. I need to update every call site across the project, including DeviceViewModel2, DeviceHeaderModel, ControlsProvider, ActiveControlProvider and the GATT action classes. I also need to check that overload resolution between the one- and two-argument forms stays unambiguous. A test should confirm that each LiveData still reflects its source's current value and that writes still reach the source, if the old helper supported writes.